This conversation file still pulls ConversationLocalStore and UserInput from app.input, and ApiErrorMapper, Failed and Success from app.items. Those types now belong under the conversation packages, so the file needs to follow them there to keep building. Behaviour should not change.

Right now the file imports ConversationLocalStore and UserInput from app.input, and ApiErrorMapper, Failed and Success from app.items. Those types are moving under app.conversation. The store and UserInput go to app.conversation.model. The mapper and the result types go to app.conversation.kit, where the results are named KitFailure and KitSuccess. A sibling conversation file already imports from these new locations and aliases KitSuccess as Success, so I'll do the same. Import aliases let me keep the local names Failed and Success, which means no call site or when-branch in this file has to be touched. The auth types JwtAuth, NoAuth and SessionTokenAuth stay in app.input.

The catch is that KitFailure and KitSuccess need to line up with the old Failed and Success in shape. That covers their constructor parameters, their property names and how they relate to the mapper's return type. If anything differs, the when-matches will not compile as they are. So I still need to check those definitions, and any other files that import the old paths. A test should pin down that the success and failure branches map results exactly as they did before.